The mic message service interface declares its result callbacks (queryWaitUsers, queryMicStatus, refreshAgoraToken) with a type named GiftAnimView, a gift-animation name unrelated to the call. The implementations and callers use other callback types. The three methods should share one clearly named generic result callback type across the interface, the implementation and the RTC service, so the signatures line up and read honestly.

Today IXmMicMessageService imports callback.GiftAnimView and uses it as the typed result callback for queryWaitUsers, queryMicStatus and refreshAgoraToken. The Javadoc even has to explain that GiftAnimView is used "only as a typed result callback". Meanwhile MicMessageServiceImpl overrides these methods with datacallback.ResultCallback. XmRtcServiceImpl builds anonymous request.Callback instances and passes them to mMessageService. IXmSingleRoomMicService uses yet another GiftAnimView, this one from common. Four callback types for one idea leave the override and call-site signatures hard to reason about, and the name misleads readers.

I am switching the interface to im.callback.GenericCallback, the type the implementation, the RTC service and the single-room interface are also moving to. Keeping ResultCallback or Callback would just pick one of the existing inconsistent names. GiftAnimView is plainly wrong for this use. The Javadoc gets reworded to call GenericCallback the typed result callback, and the note about modeType values (1, 2 or 3 from Mode.getValue, not the ordinal) stays. The generic parameters stay WaitUserList, MicStatus and String. Callers rely on onFail(int, String), as XmRtcServiceImpl does, so GenericCallback probably needs that method plus a success method. Any other implementers or callers of these three methods still need a look. A test should check that the implementation compiles against the interface and that a stub callback receives onFail(-1, "MessageService is NULL!") when no message service is set.